The map tests each start the desktop client through a map-specific helper. Other in-process GUI tests, such as the device panel tools test, set up their own TLV client, login and database by hand. The in-process tests should all drive one desktop client, started once per test JVM the way the README starts it, so they don't compete for the login or diverge in setup.

Today MapTopologyTest's @BeforeClass gets its frame from MapClient.frame(), then calls MapClient.editMode and MapClient.switchesOnMap. The tools test instead builds its own TLVClient, authenticates, runs a keepalive timer, invokes initJavaDb by reflection and loads preferences. Its own comment says a later login from this address can replace an earlier one and end the JVM. I'm moving the client setup into one helper at the com.solbeza.nms level, TestClient. It starts the service, runs NMSMainFrame.main with no arguments, answers the password window and hands back the frame, so every test gets the same frame and login.

In this file that only means switching the import and the three calls to TestClient. The behaviour stays the same: frame, edit mode, then devices on the map. The LLDP-polled wait that follows is untouched. MapClient's callers elsewhere need the same switch. The tests to check are that MapTopologyTest still finds the switches on the map, and that suites run together in one JVM log in once.